The club screens read a workout's series standing through loose helper functions that take the workout as their first argument, such as entry(w, seriesId), placement(w, seriesId), isOpenForMembers(w, seriesId, now) and an isUpcoming() call. The figure suffix text is also passed under different argument names in different places, detail in one and of in another. The result reads unevenly and is easy to get wrong when new code is written. The wanted outcome: every call site reads a workout's entry, placement and openness the same way, and figures carry their suffix under one name. What users see must not change.

Today the series view in this file, the workout page, the club detail page and the series admin page all ask the same questions of a ClubWorkoutItem: what is its entry in a given series, what is its placement, is it open for members right now, is the entry upcoming. Each asks through a free function with the workout passed first. That is why lines like entry(it, series.id)?.position recur across the files. In seriesFigures, ClubFigure's suffix is passed as detail = " of …", while workoutFigures passes it as of = " of $memberCount". The shared model types are probably where these helpers and that parameter live, so those declarations still need a look alongside the call sites.

The cleanest way to read all of this is to treat these as properties of the workout itself. Callers then write w.entry(seriesId), w.placement(seriesId), w.isOpenForMembers(seriesId, now), w.ownEntry(now) and w.isInNoSeries, and they read isUpcoming as a property of the entry, not as a call. I considered keeping the free functions and adding extension wrappers, but then two spellings would live side by side, and that is the unevenness I want gone. For the figure I pick one name, tail, because the text sits after the value and is not always " of N". " erged" is one example. The neighbour helpers on the workout page get the same treatment: contextSeriesId becomes seriesId and seriesWorkouts becomes all, to match seriesPlaces. NeighbourRow takes w, seriesId and onClick.

This must be purely mechanical, so the edge cases are the defaults that have to survive exactly. In seriesPlaces, a missing position still sorts last with Int.MAX_VALUE. In the Sequence current-workout pick and in neighbours, a missing position still counts as 0. A null entry still leaves e?.isUpcoming != true true, so a place with no entry still requests its own result and still isn't marked upcoming in placeOverview. Admins still bypass the openness filter. On the workout page the workout itself still passes that filter, and neighbours still never returns the current workout. ClubDetailPage's entry(null) fallback for workouts in no series has to stay as it is.

Beyond this file, every call site of the old helpers and the old ClubFigure argument names has to move at the same moment, or the build breaks. That covers the workout view, ClubDetailPage, the series admin page and adminPlaceOverview, probably with more elsewhere. The helper declarations themselves move to the receiver form and isUpcoming becomes a property. I'll search for any remaining entry(, placement( and isOpenForMembers( calls with a workout passed first.

Tests should pin down behaviour that must not drift. seriesFigures should still produce " of openedCount" or " of workoutCount" in the tail, a place suffix only when boardSize is non-null, and " erged" for the club total. seriesPlaces should still filter out workouts without an entry and hide closed places from non-admins. Its ordering should keep unpositioned places last. placeOverview should report upcoming and position from the entry, with null handled. A neighbours case should cover a workout with no position returning an empty list.